The Random Trees builder dialog loses what the user chose. When a node is configured with manual field selection, the dialog opens without the given inputs and weight field. A target picked in the dialog also does not reach the build when the data has more than one target. The dialog should open on the stored manual choices and pass a chosen target through to the builder.

Two paths are failing. First, opening the dialog on a node that already has autoModelFieldSelection=false with target, inputs and weightField set should show those values, but the controls probably get reseeded from the data model instead of the stored properties. Second, with auto selection off, picking a target in the dialog and copying the control values back onto the node's properties should make the builder send that field as targetField. I suspect the builder falls back to the data model's target role, and with two flag targets (t1, t2) that fallback is wrong or ambiguous. The fix belongs where the dialog's controls are seeded and where the builder picks its target. Stored manual values should win over what the data model suggests, and roles should only apply when auto selection is on.

Tests should pin this down. One opens a node built with manual inputs=x and weightField=f and checks that both controls show those values. The other propagates a model with two targets, sets target=t1 in the dialog, copies every property from its control, and asserts targetField is "t1". The existing round-trip test should probably stop asserting a fixed max_num_predictors value from the dialog. That value likely depends on seeding I am changing, so it needs a look rather than a hard-coded 2.